The background tool items pick their label and icon by comparing the tool type's ordinal against fixed numbers from 148 to 152. This breaks without warning: adding, removing or reordering a ToolType entry gives blur, brightness, saturation, color balance and details the wrong label or icon, or drops them to the generic background one, and nothing catches it. The same fragile ordinal matching is used elsewhere, for example in the Lips renderer. I want the background tool's label and icon chosen by the actual tool, so enum order no longer matters. This also needs to follow the tool item's renamed type field.

Right now the non-blur branch of ToolBackgroundItem reads the tool type from the tool item and fails with "Required value was null." if it is missing. It then picks the string resource and the drawable in two chains that call toolType.ordinal() and compare against 148, 149, 150, 151 and 152. The comment already admits the risk: those numbers match BACKGROUND_BLUR through BACKGROUND_DETAILS only as long as the enum keeps its current order. Any other ordinal falls through to label_tool_background and ic_tool_background. The range choice for details, 0..100 against -50..50, already compares against ToolType.BACKGROUND_DETAILS by identity, so only the label and icon selection depends on position.

The cause is that matching is done on position when it should be done on identity. I'll compare against the constants themselves: BACKGROUND_BLUR, BACKGROUND_BRIGHTNESS, BACKGROUND_SATURATION, BACKGROUND_COLOR_BALANCE and BACKGROUND_DETAILS. I'll keep the same else-if structure and the same fall-through to the generic label and icon, so behaviour stays identical for the current enum order. A switch on the enum would also work, and it is what I'm using in LipsEffectRenderer. Here, though, the negated last test ("not details means generic, else details") maps directly onto identity comparisons, and keeping the chain keeps the change small. toolType has already been checked for null, so the == comparisons carry no new null case.

The same change touches the field rename on the tool item and context classes: toolType becomes type and feature becomes group. Every reader has to follow it, including ProgressController, FaceBeautyPresenter (which also feeds PaidTools.isToolPaid from the type) and BodyShapeTool. The Lips renderer switch moves from ordinals 153..160 to named LIPS_* cases. Anything else still calling ordinal() on ToolType probably deserves a search.

A test should build a ToolBackgroundItem for each of the five background tool types and assert the label and icon resource each one gets. It should also cover a non-background tool type to confirm the generic label_tool_background and ic_tool_background fallback. Ideally the expectations should not depend on ToolType order, so a future reordering of the enum cannot pass unnoticed.